The key-capture state names in ButtonHelper mislead readers. The state in which captureKey actually accepts a key is called "idle", and the resting state is called "initial". I want names that say whether the app is listening for a key, with no change in behaviour.

Today the static initializer seeds the shared MutableStateFlow with InitialButtonState. captureKey returns false unless the value equals IdleState, and it also returns false if the keyCode is in RemapRulesKt.systemKeys. So "idle" is really the active capture state, which inverts what a reader expects. I am renaming IdleState to Listening and InitialButtonState to NotCapturing. A comment would leave every call site reading wrong, so renaming is better. The conditions stay the same; only the singleton each check compares against gets its new name. I am doing similar renames elsewhere in the project for the same reason: ActionValue becomes PressType, SectionItem becomes ThemeMode, and ValueType becomes ExtraType.

Other code has to follow. DefaultResetAction must check for Listening and set NotCapturing. The tests that reset ButtonHelper.state need updating, along with the imports in MainActivityTest and RemapServiceTest. I still need to check whether any of these types has a serial name derived from its class name, because stored settings must keep loading. The tests should pin down three things: captureKey ignores keys unless the state is Listening, system keys are never captured, and the reset moves only a Listening state back to NotCapturing.